ThemeUtils has a resolveColor helper whose only caller, in the repeat-button code of the audio player activity, sets a colour filter that is overwritten on the very next line. The helper and its support-library import should go, so the theme utilities carry only code that is actually used.

Right now ThemeUtils.resolveColor resolves a theme attribute. If the attribute points at a resource, it returns ContextCompat.getColor for that resource; otherwise it returns the raw value.data. Its only use is in Audio164848's repeat-mode handling for ALL_TRACKS. There, setColorFilter(ThemeUtils.resolveColor(this, R.attr.colorPrimary)) is followed at once by setColorFilter(activeColor, PorterDuff.Mode.SRC_IN). The first filter is replaced before anything draws, so the colorPrimary lookup has no visible effect. Once that call is gone, resolveColor has no other caller as far as I know. I still want a project-wide search to confirm that. Removing it also drops the only use of ContextCompat in this file, so that import goes too.

I am deleting the method rather than keeping it around for later, because dead helpers tend to get used wrongly. resolveAttribute stays as it is. The behaviour to pin down is that the ALL_TRACKS repeat icon is still tinted with activeColor in SRC_IN mode.